The login screen and the splash screen each carry an identical inline background thread. It checks server reachability and stores the result as "network_state". Any fix to that logic has to be made twice, and the two copies can drift apart. Both screens should share one implementation and keep behaving as they do today.

Right now LoginActivity and SplashScreenActivity each start their own anonymous Thread. Inside it they build a NetworkUtils, call isServerReachable(), and write the boolean to preferences under "network_state" through PreferencesUtility.saveBooleanToSp. Any exception goes to Crashlytics and is printed. The copies differ only in which activity they pass as the context. The lookup can block, so it must stay off the UI thread.

I'll move this into NetworkUtils as a method that starts the thread itself and writes with its stored ctx. Each activity then makes one call. Keeping the thread, the key name and the Crashlytics handling inside the helper means callers can't forget any of them. I'm not switching to an executor or a callback, because neither caller uses the result directly. Both activities must drop their inline threads. I should also check whether the Crashlytics import is still used in each activity. A test should confirm that the call returns without waiting on the lookup, that "network_state" ends up holding the reachability result, and that an exception is logged rather than thrown.